After a file is written, the app opens it in the system's default application. On Linux this hangs the whole window, and the UI stops responding. The file should still open in the default application, but the window must stay responsive on every platform.

Right now, inside the handler that writes the file, the code calls Desktop.getDesktop().open(file) directly. That handler probably runs on the JavaFX application thread. If open throws an IOException, the code prints the message and tries Runtime.getRuntime().exec with a "start" command as a fallback. On Linux the open call blocks the FX thread, so the window freezes. The cause is the thread the call runs on, not the file itself.

The smallest fix is to move the whole open-and-fallback block onto a new plain Thread and leave the FX thread free. The file reference has to be copied into a final local, which I'll call written, so the anonymous Runnable can capture it. I'll keep the fallback and the logging exactly as they are. Nothing else in the handler touches the UI afterwards, so no Platform.runLater is needed. A test can only really check this by hand: on Linux, write a file and confirm the window still responds while the file opens.